The global state that holds the currently selected stock has misleading names. The stock symbol lives in AppConfig.themeName and its display name in AppConfig.fontName. The list the user picked from lives in AppConfig.tableData, and the index of the chosen row lives in AppConfig.tableRows. Anyone reading the fund list, fund line, k-line or minute screens would assume these fields hold UI theme and font settings, or table dimensions. The fields should be renamed so they say what they actually hold. Behaviour must stay exactly the same. This matters because several screens share these fields, and the wrong names invite misuse.

In FundListPresenter, a click on a row checks that index is within stockList. It then writes the code to AppConfig.themeName and the name to AppConfig.fontName; the name becomes "" when stockNameList is missing or too short. For request codes 2601 and 2602, when clickMode is 0, it also stores the index in AppConfig.tableRows. It then fills AppConfig.tableData, a String[2][listSize] array: row 0 holds the codes and row 1 holds the names. The 2601 branch puts the name into the tip view's title and calls sendStockQuery, which writes themeName into a 2315 request. None of these fields has anything to do with themes, fonts or table layout. They are the "current stock" and the "stock list to page through".

I will rename the fields in AppConfig: themeName becomes currentStockCode, fontName becomes currentStockName, tableRows becomes stockListIndex, and tableData becomes stockList. I considered adding comments or a small holder object instead. Comments leave the misleading names at every read site. A holder object would change how every screen reads and writes this state, which is more than this task needs. A straight rename keeps the static-field access pattern and makes the intent clear without touching behaviour.

Every reference has to move together, or the build breaks. In this file that means the two click branches, the tip title and sendStockQuery. Elsewhere it means FundLineScreen: sendDetailRequest, the 2310 and 2311 requests, updateTitle, the column selection that saves previousCode and previousName, and probably switchItem. It also means KlineScreen: refreshTradeState, refreshTitle, reloadData, the 2932 market prefix substring, refreshStockData and the batch of quote requests. MinuteScreen needs its class comment, updateTitle, reset and the kline view setup changed. Other screens probably read these fields too, so I need a project-wide search for themeName, fontName, tableRows and tableData. That search has to be careful, because a real theme or font setting elsewhere might share a name. Any persistence that keys off the field names also needs a look.

The edge cases stay unchanged: names stay null in stockList when the name column is shorter than the code column, and the substring(0, 2) on a short code still throws. A test should pin down four things after a click with clickMode 0. The code and name must land in currentStockCode and currentStockName. stockListIndex must equal the clicked index. stockList must mirror both vectors, with null names where the name vector runs short. Finally, the 2315 request must carry the selected code.